Dialog click listeners across the app compare the clicked button against the bare numbers 12345 (positive) and 54321 (negative). The leave-school listener does this too. These magic numbers are opaque and easy to mistype. Every listener should refer to one shared, named definition of the dialog button results.

In PrivacySettingDialogListener, onClick treats `which == 54321` as cancel and dismisses `activity.quitSchoolDialog`. Any other value confirms leaving the school. The number only means "negative button" because DialogHelper, which builds these dialogs, probably reports its buttons with those codes. Nothing in the listener says so, and the same literals are scattered across the login, forums, wiki and system-message listeners. If one copy drifts, that listener silently stops recognising its button.

I'll reference DialogHelper.NEGATIVE_RESULT and POSITIVE_RESULT, defined in the customview package. I'd rather have the values there than in a separate constants class, because DialogHelper is where they are produced. The comparison logic stays the same, so the "anything else confirms" fallthrough is unchanged. I'll import DialogHelper and reword the comment to use the name. The constants need to be compile-time constants so the `switch` cases in other listeners still compile. A test should confirm that NEGATIVE_RESULT dismisses the dialog and that any other value takes the confirm branch.